Deep-link destinations and origins are passed around as bare integers such as 100, 101, 300, 310, 311, 400, 401, 500, 301 and 210. The widgets and the on-now notification write them, and the main view activity's switch reads them. Nothing ties the sender's number to the receiver's case label except matching literals and comments. A typo on either side silently sends users to the wrong screen or nowhere. These codes should be defined once, by name, and every producer and consumer should refer to that single definition.

In MainViewActivity the deep-link switch branches on literal case labels: 100 and 101 for live TV east and west, 300, 400 and 500 for the shows, movies and schedule lists, 310, 311 and 401 for playing an episode, clip or movie, and 301 for show detail. Only trailing comments say what each number means. The senders use the same literals when they put "arg_link_destination" into their bundles: FeaturedItemsWidgetService, MovieWidgetService, ShowWidgetService, and OnNowService, which also sets "arg_origin" to 210. The real problem is the duplication. Every pairing depends on two people typing the same magic number in different files.

I'm adding a constants class, DeepLinking, with one named int per destination and one for the on-now notification origin. Every literal becomes a reference to it. I could have used a Java enum, but the values travel through Bundle.putInt and are read back as ints, and switch case labels need compile-time constants. So static final ints fit without changing the extras format or anything the splash screen reads.

Each constant has to keep the exact numeric value it replaces, or existing PendingIntents and widget templates will route differently. Any other place that still uses these literals, such as the splash screen's routing of "arg_origin", probably needs a look as well.

I'm leaving some things alone. The doAction indices (1, 3, 4) stay as they are, because they are section indexes and not link codes. The Featured.Item type cases 1–3 also stay, because they are title types. The featured widget's comment still says it defaults to 310, which now means DESTINATION_PLAY_EPISODE.

A test should assert each constant's value against the old literal. It should also check that each destination, delivered through the extras, reaches the matching branch in MainViewActivity.